The account cards on the timeline do not show what they should. The account-integration card has its content written inline: an Instagram icon, the fixed Japanese title "アカウントと連携する", a subtitle about posting images via Twitter, a chevron and a check-square image. None of it is localised, and the icon and text disagree. The account-moving card has an empty body and shows nothing at all. When the server lists either card, each one should show its own notice text, with the same card shape, elevation and click behaviour as now.

Today TimelineAccountIntegrationCell builds its whole body inside the Card's content lambda. There is a padded Row with three parts. The first is a Column holding a 32 dp Instagram image, with 24 dp end padding. The second is a weighted Column with two hard-coded Japanese strings and a 16 dp chevron. The third is a 24 dp check-square image. The moving cell passes an empty trailing lambda, so its Card renders blank. So the integration card shows fixed text that cannot be translated and mixes up Instagram and Twitter, and the moving card shows no content at all.

I want both cells to keep their Card setup: the shape from tl_card_shape_size, the elevation from tl_card_drop_shadow_size, the fillMaxWidth and widthIn modifiers, and the click handling. Only the content changes. In each cell I set the content parameter to a lambda held in a companion holder: ComposableSingletonsTimelineAccountIntegrationCellKt.lambda_1 and ComposableSingletonsTimelineAccountMovingCellKt.lambda_1. Those names are unclear, so I need to check that both holders exist, that each exposes lambda_1, and that each lambda's type matches what Card expects for content. I could instead patch the inline Row and add a body for the moving cell by hand. But then the two cards would carry two hand-written layouts that can drift apart. Pointing both at ready-made content keeps the cell functions down to the card frame.

Once the inline body is gone, this file no longer needs Image, Column, size, Icon, Text, painterResource or sp, so I remove those imports. Arrangement, Row, padding, Alignment and dp stay, because the rest of the function still uses them. I still need to look at whether the drawables tl_ic_instagram_sns_icon, tl_ic_chevron_right_24 and tl_ic_check_square_32 are used anywhere else. I am leaving them alone here.

The test should cover both cards together. I will change the served timeline/U3.json so it puts an AccountIntegration card (UID A1) and an AccountMoving card (UID A2), both with priority 5, at the front of the list. The list then has to load again, so the wait reselects the tab until the texts appear. The test should pass only when both notices are present: "_31_12_001 _31_12_002 _Glossary_002" for the integration card and "_31_23_001 _31_23_002 _Glossary_002" for the moving card. If the moving card were still empty, or the integration card still showed its old strings, the test would fail. A saved screenshot, "timeline-account-cards", lets us check the layout by eye.